MainPagerAdapter extends a support-library class imported under the unclear name `t` and overrides an unclear method `a(int)`. As a result it does not read as a standard fragment pager adapter. It should be a normal FragmentPagerAdapter whose item lookup is clear and maintainable for anyone reading or extending it.

Right now the adapter imports `android.support.v4.app.t` and extends it. It overrides `a(int position)`, which switches on TAB_FIRST, TAB_SECOND and so on to build a BaseFragment for each of the three tabs. The names `t` and `a` are unclear. They probably do not match the public support-library API the project compiles against. Readers also cannot tell that this is the standard item factory. I will extend FragmentPagerAdapter and rename the override to getItem(int). With that name, @Override actually checks the signature against the framework method, and ViewPager will call it. I am not changing the switch body or the IconPagerAdapter implementation.

Other overrides in the class may use similar unclear names, such as the count or title methods. They still need a look and probably need the same treatment. Callers that call `a(...)` directly also need updating. A test should confirm that getItem returns a fragment for each tab position, with the expected type for each.